The tracker and related classes get their empty lists from an unclear helper singleton, p3.s_2.d, which is hard to read and ties the code to an internal type. Empty defaults should come from the standard Kotlin collections API. Nothing users can see should change.

Right now GnssTracker seeds its initial GnssState with the singleton p3.s_2.d. That one value serves as the satellite list, the second list slot, and the list inside the "Not started" MeasurementInfo. The name says nothing about what the value is, and the same value shows up in MeasurementsCallback as the AGC fallback and in DispatchAction as the antenna fallback. I'm switching to CollectionsKt.emptyList(), typed as java.util.List, which means importing both. I don't want to allocate a fresh ArrayList here, because that creates a mutable instance where an immutable empty list is meant. emptyList also returns a shared instance, so all three slots can still use the one local.

The related call sites need the same treatment. That includes the Geocoder null fallback that currently uses EmptyItems.INSTANCE, and the cache walk, which should use FilesKt.walk plus the sequence helpers instead of the opaque j4 types. Anything that checks identity against p3.s_2.d, or that casts to its type, probably needs a look. A test should pin down that a fresh tracker's state exposes empty lists and the "Not started" measurement info, and that equality on those defaults still holds.